When a push message arrives and the app's task list comes back empty, the check that decides whether the app is in the foreground, in the background or not running throws instead of returning a state. An empty task list should be reported as "not running" (state 3), so push handling keeps working.

Right now the function takes the activity manager from context, which is force-unwrapped, and calls getRunningTasks(20). It then reads appTask[0] with no check. If the list is empty, that index throws. The comment even says so: "an empty list throws." When the call comes from onReceive, the exception is swallowed by its catch, so the push is dropped without a sign instead of being treated as "app not running." The fix is a guard: look at index 0 only when the list is not empty. With an empty list, the loop over the tasks never runs, so the code presumably falls through to its final branch. I still need to confirm that branch returns 3. I'll update the comment to say that no tasks means state 3.

I'm keeping the !! on topActivity, since that is a separate case I'm not changing here. No other files change, but any callers that branch on the return value probably need a look. A test should mock ActivityManager to return an empty list and assert the result is 3. A second test should check that a matching top package still returns 1.